The reply-list layouts in the comment section use names that don't match the naming convention of the other comment layouts. The header and reply text layouts should be renamed so the comment screens follow one naming scheme. Both the view holders and the adapter must keep compiling and rendering the same way.

Right now ReplyViewHolder takes an ItemReplyHeadBinding, and ReplyListAdapter inflates that binding for view type 1. For every other view type it inflates ItemReplyTextBinding and hands it to MessageViewHolder. These binding classes are generated from the layout file names. So when I rename the layouts to the comment-prefixed names, the generated classes become ItemCommentReplayHeaderBinding and ItemCommentReplayBinding, and every reference to the old classes breaks. I keep the "Replay" spelling because it matches the MessageReplayBean model. That way the layouts, the bean and the bindings all read the same.

In this file only the import and the type of the binding constructor parameter change. bind() keeps working as long as the renamed header layout keeps the same view IDs. That is the real thing to check. I'll search the project for any other users of the old bindings or layout references, probably including MessageViewHolder's parameter type. A quick build, plus opening a reply list with both row types, confirms it.